The Parcelable wrapper that MyWalletDetail uses for its AnyID entry carries an unclear name, AnyIdModel2. It says nothing about what sets it apart from AnyIdModel. It should be renamed so the name says it is the Parcelable form of AnyIdModel. MyWalletDetail, its Parcel reading and writing, and the tests that build wallets should then use the clearer name. Behaviour, parcel layout and printed output must stay the same.

MyWalletDetail holds an optional AnyIdModel2 in anyIdList. Its secondary constructor always wraps the first entry of the source list, even when that list is missing or empty, so a null model gives an instance whose fields are all null. writeToParcel writes a 1/0 presence marker before the nested object, and the reading constructor checks that marker before calling the wrapper's CREATOR. The wrapper type is the only thing I am changing. I am renaming it to ParcelableAnyIdModel, which keeps the same constructor taking an AnyIdModel, the same field order, and a toString that still prints "AnyIdModel(...)".

I could keep AnyIdModel2 as a typealias, but a clean rename is simpler here. It touches the field type, the wrapping call, the comment about the marker, and the CREATOR call in the reading constructor. The Java test helper in MyQrTest also builds the wrapper with its five-argument constructor, so it needs the new import and type. Any other users of AnyIdModel2 elsewhere in the project still need a search. The write and read order inside the wrapper must stay acctId, acctName, anyId, displayName, anyIdType, or fields swap silently. A test should round-trip a MyWalletDetail through a Parcel twice. Once with a filled anyIdList and once with a null one, checking the marker path and equality of every field.